The package selection screen fetches categories with a Volley request that is tied to the Activity and is never cleaned up. If the screen closes while the request is still running, the work keeps going and can hold on to the closed Activity. Separately, when the server returns a response that cannot be parsed, the user sees nothing at all. The request should be cancelled when the screen goes away, and a parse failure should show a short error message.

Right now the category load calls Volley.newRequestQueue(this) and adds the StringRequest to it. Nothing keeps a reference to that queue, so there is no way to shut it down. Passing the Activity as the context also means the queue's worker threads can keep the Activity reachable after it is destroyed. In the OkListener, a JSONException is only printed with printStackTrace(), so a malformed response fails silently. The other branch, where the server sends an error message, already calls Utils.showTextToast.

I'll keep the queue in a field, mQueue, and build it from getApplicationContext() so it holds no reference to the Activity. I'll add an onDestroy override that calls stop() on the queue when it isn't null, then calls super. The null check matters because the screen can be destroyed before the load method ever runs. Tagging requests and cancelling them by tag would also work, but this screen sends one request through its own queue, so stopping the whole queue is simpler. I'll also call Utils.showTextToast("数据异常") in the JSONException catch. A test should check that destroying the screen before and after loading does not crash, and that an invalid JSON response shows the toast.